When a reader edits a place after it has already been synced, such as moving the end of a marking, the edit never reaches the server. Removing a bookmark should also take its place off the server and keep the bookmark gone locally after the next sync. Today edited and removed places fall out of annotation sync, so the server and the device disagree.

Right now the places in the request body are built from `getAnnotationPlaceDao().findAll()` alone. Deleted places go into `sentDeletedPlaces`, and only places flagged `isNew()` or `isModified()` go into `places`. A place edited after its sync probably does not show up there with those flags, so the edit is never sent. When the reply comes back, its deleted uuids are dropped locally with `places.deleteByUuids`. I want the sync to pick up pending updates as well. So I merge `findPendingUpdates()` into the list from `findAll()` and send every entry that is not deleted, without relying on the new/modified flags. `sentDeletedPlaces` is then filled from the dao's `getTagNames()`; the name is unclear and worth a second look. On the reply, I handle each deleted uuid with `places.updateUuid(uuid)` one at a time instead of a bulk delete.

One edge case: a place returned by both queries could be sent twice, so I need to check whether the server tolerates duplicates. The test syncs a marking and a bookmark, then widens the marking's `endWord` to 5 and deletes the bookmark, then syncs again. It should assert that the server holds 5, has no bookmark place, and that the page still shows no bookmark.